The paged record list in PageListFragment and several other classes hold mutable values captured by coroutine lambdas through a holder type with an unclear name, o0oOoo, whose single field is called o00oooo0. Anyone reading the paging coroutine cannot tell what the holder is or what its field means, which makes loading-and-append logic hard to follow and hard to review. The code should use the standard Kotlin reference holder with its usual field name, so that captured mutable state reads plainly. Behaviour must stay exactly the same.

Right now the coroutine body in PageListFragment declares pageRef and holder as o0oOoo. On the first pass it creates a new o0oOoo, stores it in resultHolder, and calls the repository. On resumption it casts resultTarget and resultHolder back to o0oOoo. The loaded result is written into the field o00oooo0 as a List. The nested ShowPageTask then reads pageHolder.o00oooo0, and if it is not null, appends it to the fragment's items, hands the list to the adapter and calls notifyDataSetChanged. The holder is only a one-field mutable box shared between the outer coroutine and the inner task, which is exactly what Kotlin's kotlin.jvm.internal.Ref.ObjectRef provides, with its public field element.

So I will switch the import to kotlin.jvm.internal.Ref.ObjectRef and use ObjectRef in every spot that now names o0oOoo. That means the two local declarations, the two casts on resume, the construction, and the final pageHolder capture. Every read and write of o00oooo0 becomes element. Another option would be a custom named box class, or a plain final array, but ObjectRef is what the Kotlin compiler itself emits for captured vars. It keeps the resultTarget/resultHolder casts working with a type that every reader knows. It also matches what FileScanTask now does with placeholderPath. The same swap is needed in the other classes that still import o0oOoo. FileScanTask still uses o00oooo0 on totalSize, which is typed through a different holder. That one is a separate type, and I leave it alone here.

The edge cases are about consistency across a suspension point. Whatever is stored in resultHolder before suspending must be cast back to the same type on resume. If one spot kept o0oOoo while another used ObjectRef, the cast would probably fail at runtime with a ClassCastException. So every declaration, cast and construction in this method must change together. The null check on element before addAll has to stay, because the repository can apparently return null. The page counter logic with setPage and getPage is left as it is.

For a test, I would load a first page and a following page through the fragment with a fake repository. Then I would check that the items list grows by each returned list and that the adapter receives the updated list. A second case should have the repository return null and check that nothing is appended and no refresh happens. That second case pins down the null guard on the shared holder after the type change.